The house-ad banner controller only accepts one specific activity class as its host, so the main screen, or any other plain ComponentActivity, cannot own a banner. It also starts its state coroutine and picks its random ad through helpers whose names say nothing and whose argument meanings are unclear. I want the banner to accept any ComponentActivity host and to keep its current behaviour: start hidden, start at a random ad, and let the state coroutine decide visibility. The coroutine launch and the random picks should go through the standard Kotlin APIs so the code can be read and maintained.

Today BannerController stores its host as an EmailsQueryTask and requires one in the constructor. After finding the icon, title and related views under root, it picks a random starting index with Random.defaultRandom.nextInt(of.size()). It then launches BannerStateCoroutine through vr0.v(coroutineScope, null, 0, ..., 3), with the refresh button wired to a ClickDispatcher. When the cycled index falls outside the filtered list, the fallback pick in the show path also calls Random.defaultRandom. The controller needs nothing from that concrete activity type beyond what a ComponentActivity gives, so the narrow parameter type only blocks reuse. The neighbouring code is moving the same way: the rate action now holds a ComponentActivity host.

I'm widening the field and the constructor parameter to androidx.activity.ComponentActivity. Every caller that builds a BannerController then needs a look. They must pass a ComponentActivity, which any activity of that lineage already is, and anything that reads controller.activity must expect the wider type. For the launch, vr0.v with a null context, a 0 and a trailing 3 looks like a launch with default arguments, but the meaning of those numbers is unclear. Rather than keep calling it, I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the helper supplied anyway, so the coroutine should still run for the scope's lifetime, and the comment about views staying attached still holds. BannerStateCoroutine is a suspend (CoroutineScope) -> Unit, so launch should accept it as the block, but I should check that it compiles from Java.

For the random picks, I'll route both through the public Random.Default instead of the defaultRandom field. In the constructor I'll use the existing purchases local, which is Random.Default already. The bounds stay the same: nextInt(size) returns 0 up to size minus one. The fallback pick is only reached when the filtered source is non-empty. For the constructor's nextInt(of.size()), I need to confirm the surrounding branch still rules out an empty ads list, because nextInt(0) throws.

A test should build a controller with a plain ComponentActivity and a scope. It should check that the root is GONE right after construction and that the launched coroutine runs the first showNextAd. It should also check that the starting adIndex lies within the ads list across many constructions, and that an empty filtered list leaves the previously shown ad and its click listener in place.